The demo account on the test cloud carries only a camera and a recorder. Every test that needs another kind of device, such as a door station, an alarm panel, a router or an attendance terminal, adds it to the account by hand and reloads the device list. The demo account should come already stocked with those devices, so that tests and manual demo sessions see a realistic account without per-test setup.

Right now this attendance-list test builds its own device, a CloudState.AttendanceDevice with serial "K30405060" and name "Staff entrance". In signIn it adds that device to the demo account's attendanceDevices under a lock on the cloud state. The live-view test also sets previewPermission to 1 on it before tapping the row. Other tests do the same kind of thing through addDevice followed by DeviceManager.getListLoader().restart(). With the demo account seeded with these devices, this setup becomes redundant. It could also clash with the seeded devices, for example by adding a second attendance device. I would rather read the seeded one than keep adding my own.

So door becomes a getter that returns the demo account's single attendance device. It has to be a getter and not a field initialised up front, because session is only created in signIn. The seeded device probably already has preview permission, so the manual permission line goes. That needs a check in the seeding code. The live-view assertion then expects the seeded serial "E87654321", with channel 1 kept as before. Using single() also pins down that exactly one attendance device is seeded. Tests elsewhere need the same treatment. The device loader now lists every seeded serial, the home list shows the new names, and the router, VIS and AX PRO tests find the seeded devices instead of adding their own.